The profile-update callback names its parsed server reply `responseLogin`, even though the reply has nothing to do with logging in. Sibling callbacks have the same problem, with names like `responseLogin` and `responseFavourite` on unrelated replies. This misleads anyone reading the code. The reply variable should get one neutral name used the same way across these callbacks. Behaviour must not change.

Today `UserInfoAlterCallback` parses the response into a `ResponseStringApi` held in a local called `responseLogin`. It checks `getCode() == 1`. On success it shows a toast, sets the user URL to `ThisApp.fileServerUrl` plus `getData()`, passes the bare `getData()` to `setImFaceUrl`, and replaces the fragment with a new `UserInfoFragment`. Otherwise it logs `service_exception_return` plus `getMsg()` and toasts the raw message. The name is probably left over from copying the login handler. The same copying shows up in `RefreshOrderCallback`, `DoctListMoreCallback` (`responseLogin`) and `FoodOrderCallback` (`responseFavourite`).

I'll rename the local to a short, type-agnostic `resp` in every one of these callbacks. That keeps them uniform. I'm not choosing names per reply type like `responseUserInfo`, because those would drift again the next time someone copies a handler. I'm also not pulling the parse-and-check into a shared helper, since the success branches differ too much to justify it here. This is purely a rename of a method-local variable: every use in both branches must change together, and nothing outside the method can see the name. The declared types stay as they are, including the `ResponseBase` in `RefreshOrderCallback`. Compiling is the main check.